The track-info code in the audio activities misnames what it stores. When a live-stream lookup fails, the callback records the stream's URL, not any HTML, yet the field is called lastBadHtml and the check that compares against it is called isNewHtml (isNewBadHtml in one class). Readers take this to mean a response body is cached, and the comments say the same. The names, and the comments that refer to them, should say that a URL is stored and compared. Behaviour and saved instance state must stay exactly as they are, so restored activities still skip a stream whose last lookup failed.

In this activity, the callback's onInfoFailed(url) stores the URL it receives in the volatile field lastBadHtml on the activity it holds through activityRef, then hands empty track info to onInfoReceived. isNewHtml(url) returns true only for a non-null URL that differs from that field. The id == 3 branch uses this to decide whether a live stream goes to CrawlerTask again. The field is written to and read from the bundle in onSaveInstanceState and onCreate. Nothing in this flow involves HTML; the value is always a URI string taken from AudioItem.uri. The names are simply wrong, and in one sibling class, Audio582357, a comment even claims "the response is kept" there.

The fix is a plain rename: lastBadHtml becomes lastBadUrl and isNewHtml becomes isNewUrl. The comment in the id == 3 branch that mentions isNewHtml is updated to match. I am not changing the bundle key "LastBad7Html". It reads oddly, but renaming it would make a state saved before the update come back as null after restore. The activity would then refetch a stream it had already marked as failed. Keeping the key means save and restore line up across the upgrade, and the read and write sites in each class must keep using the identical string. I also leave the logic of the check unchanged: null still counts as not new, and equality is still plain String.equals.

The same pattern exists in the other audio activity classes: Audio582357, Audio582346 and Audio582359, and probably more. Each has its own copy of the field, the check and the bundle handling, so each needs the same rename. Audio582359 spells the method isNewBadHtml, which I also rename to isNewUrl so every class uses one name. Parameter names and comments that say "html" should follow, such as onInfoFailed(String html) in Audio582357 and the Javadoc return text in Audio582346. I still need to search the rest of the project for any remaining references to the old names, because a missed private field or method name will fail the build rather than fail silently.

Since nothing should behave differently, the test should pin the behaviour. After a failed live-stream lookup, reopening info for the same URI must skip CrawlerTask and show empty info. A different URI must still start a fetch, and a null URI must not. A save-and-restore cycle must also carry the failed URL through the "LastBad7Html" key, so the skip still applies after recreation.